While logout is in progress, starting LoginActivity or NoCommunicationActivity is wrongly blocked. The check compares the fully qualified class name against the bare names, so nothing ever matches. Intents without a component can also crash the check. These two screens must still open during logout.

In isStartIntentAllowed, when logoutInteractor.isLogoutBusy() is true, the code reads intent.getComponent().getClassName(). It then compares the result to "LoginActivity" and "NoCommunicationActivity". getClassName returns the fully qualified name with its package prefix, so the equality never holds. Every intent with a component gets dropped and logged as aborted, including the login and no-communication screens that should go through. An implicit intent has a null component, and calling getClassName on it throws a NullPointerException.

I'll guard the null component by falling back to an empty string. Then I'll reduce the name to its simple form by taking everything after the last '.'. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole string is kept. An empty name simply falls into the abort path.

I prefer this to hardcoding the full package strings, which would break if the classes moved. Comparing against LoginActivity.class.getName() would need those classes imported here, which may not suit this base class. I'll update the comment to say "simple class name".

Tests should pin down three cases during logout. Fully qualified LoginActivity and NoCommunicationActivity intents pass. Other activities are rejected. A component-less intent is rejected without throwing.